Smart plots such as SMARTPLOT2D([sin(x)]) or SMARTPLOT3D([x*y]) are inserted into the worksheet, but their formula never gets plotted, so they show no curve or surface. The smart plot's command should be drawn into the plot once the plot's model exists.

Today the method that lazily builds the plot library's model creates a WmiPlotContext from the plot's Dag and returns it. Nothing hands a smartplot's formula to the smartplot handler, so the plot stays empty. The natural place is right after the context is built, where getSmartplotFormula() and smartplotHandler are available. Calling insertFormula directly on the current thread looks simpler, but the engine only answers after the evaluation that sent the smartplot has finished. Waiting in line would probably block until then, so I start a separate named thread for it. I only start it when both the formula and the handler are non-null, and only on the first build, because it sits inside the branch that creates modelProxy.

The result now arrives asynchronously, so a test has to poll. It should type SMARTPLOT2D([sin(x)]) and wait until the Dag contains CURVES(, then check that the y range is about -1..1. For SMARTPLOT3D([x*y]) it should wait for GRID( and check that a surface is actually drawn.